The share dialog's listener setters are being renamed to a shorter, consistent form, such as a setter per platform for Sina Weibo, WeChat, WeChat Circle, QQ, Qzone, SMS and email. The merchant detail screen still calls the old `setOn...ShareListener` setters, so it must move to the new names to keep compiling and keep every share option working.

In `showShareDialog`, `CustomersMerchantDetailActivity` builds a `ShareDialog` from `R.layout.view_buyah_share_popup` with `R.style.dialog`. It then registers seven merchant callbacks through setters named in the `setOnXxxShareListener` pattern and calls `show()`. Because `ShareDialog`'s setters are being renamed, these calls have to follow. The new names are `setSinaWeiboListener`, `setWechatCircleListener`, `setWechatListener`, `setQqListener`, `setQzoneListener`, `setSmsListener` and `setEmailListener`. I keep the callback classes, which each still take `this`, the dialog construction and the `show()` call as they are. Only the method names move. I make sure each callback stays with its own platform: Sina goes to the Weibo setter, and the Wechat and WechatCircle callbacks don't get swapped.

Other screens that open `ShareDialog` probably use the old names too and need the same update. I'll search the project for `setOn` plus `ShareListener` to find them. If the rename keeps the same parameter type, the callbacks need no changes, but I should confirm that in `ShareDialog`. A test, or at least a manual check, should open the merchant detail share dialog and confirm that each of the seven buttons calls its matching merchant callback.